The wallet screen and the other activities that share its setup code depend on SDK helper types with short, meaningless names. A reader cannot tell which one holds settings, labels, theme preferences, fonts, the local cache or dialog building without opening it. The same names are repeated across many activities, so every review and bug hunt in this code is slower than it needs to be. I want these shared types, and the icon-row helper the wallet header uses, to have descriptive names, applied the same way in every activity, with no change in what any screen does.

Right now the wallet activity's onCreate builds a jr5 from the activity, an ht5 and an sx5 from the context, and gets an n06 from jr5.m(). From that it reads a cz5 with b() and a dz5 with c(). It then calls static helpers on gq and y35 for theme choice, status and navigation bar colours, FLAG_SECURE, layout direction, corner radii, fonts and colour lookups. It calls y35.Q to style the header row, uses qw5 for the dialog shown when dbHelper.q() is false, and loops over a List of c16 to inflate one item_wallet card per entry. None of these names says what the type is, and the field names are the only clue a reader gets.

The need is readability, not a bug. The same opaque types show up in EditProfileActivity, GatewayActivity, ActiveSubscribesActivity and probably other activities. Renaming them in one place only would leave two vocabularies for the same classes. So I am giving each type a name that matches its role, going by how the activities use it. jr5 becomes AppCacheStore, ht5 ThemePreferences, sx5 FontProvider, n06 ContentSource, cz5 AppSettings, dz5 LabelProvider, gq ViewUtils, lw5 ThemeApplier, qw5 DialogBuilder, y35 StringUtils, and c16, the wallet entry type, WalletItem. Field names such as dbHelper, prefs and walletRepo stay as they are, so only type references and static call sites move.

I am keeping the scope to type names plus one method. I could rename every single-letter member as well (K, k, m, n, G, H, X, r, B0, j0, T and the rest), but that would touch far more code and make the whole effort harder to review. The exception is y35.Q, which becomes StringUtils.bindIconRow. It takes the context, settings, font provider, dark flag and three header views, and a name makes that call clear where it is used. The click listener types nl5, ol5, pl5, ql5 and np5 keep their names here. Some other activities' own helper types get names too, for example az5 becomes BaseClickListener. Those belong to the files that use them.

The behaviour must stay exactly the same. The dark-theme branches that depend on "DarkThemeChangedByUser", the API-level checks against M and O_MR1 with the #E3E3E3 fallback, the rtl check, and the FLAG_SECURE add or clear all keep their conditions. Only the qualifier in front of each static call changes, apart from y35.Q, whose method name changes too. The comments that name y35 by hand, in onActivityResult and above the price formatting, need the same update, or they will point at a type that no longer exists under that name.

The renames are project-wide, so every file that imports the old names has to follow in the same change. That covers the SDK classes themselves and each activity's imports and field declarations. One case needs a closer look: c16 still appears in at least one other activity's imports, so I need to check whether WalletItem replaces it everywhere. Two unrelated types must not be folded into one name by accident. A stale import would fail the build right away, which helps.

For testing, the build has to succeed across all activities, and a search for the old short names as imports or qualifiers should find nothing left. I also want checks that launch the wallet screen in both light and dark mode and on an rtl setting. These should confirm the same cards, colours and hidden "nothing found" views as before, with the empty-list path and the not-logged-in dialog path both exercised.